TimeoutTransform's coroutine body types its downstream collector as the opaque `v30<*>`. That makes it hard to tell what the value is and hard to match against the rest of the flow code, which is moving to the standard kotlinx.coroutines flow types. The downstream should be typed as the standard flow collector. Behaviour stays unchanged; the goal is readable, consistent types.

In `invokeSuspend`, the local `downstream` is declared as `v30<*>`. It is cast from one of two `Any?` fields depending on the label. At label 1 the collector sits in `scopeOrDownstream`, and the channel sits in `downstreamOrChannel`. At label 0, `scopeOrDownstream` holds the `CoroutineScope` and `downstreamOrChannel` holds the collector. `v30` is an unclear name. From how it is used, and from `TransformingFlow` now implementing `FlowCollector<T>`, it is the flow collector interface. So I retype the local and both casts as `FlowCollector<*>` and import it from `kotlinx.coroutines.flow`. Wrapping or converting the value is unnecessary, since the object is the same.

I keep the field-swapping logic, the `kr1.K(result)` calls and the timeout check (`cx.g(timeoutValue, 0L) <= 0`) exactly as they are. Only the types change. Other uses of `v30` in this file, and anything that passes a collector into `TimeoutTransform`, probably need the same retyping and still need a look. If `v30` is not actually `FlowCollector`, the casts would fail at runtime. A test should collect a flow through this transform on both paths: a non-positive timeout that fails immediately, and a resumed select that returns false and stops. That confirms the casts hold after a suspension.